Callbacks and click handlers across the app are typed with a project-local one-argument action interface, and related code uses local zero-argument action and unit types. They don't line up with the standard Kotlin function types the rest of the code expects. Callers should be able to pass ordinary Kotlin lambdas directly to these callbacks, with no adapter in between.

Right now RecoverCredentialsIdValidationCallback stores a public final callback of type app.common.UnaryAction and takes one in its constructor alongside the RecoverCredentialsRepository. Callers that hold a Kotlin lambda probably can't hand it over without wrapping it, because the local interface is a separate type. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and swap the import. The super call and the field assignments stay as they are.

This isn't isolated. SelfRegResultCallback, TransfersResponseCallback, ResultDispatcher, CardNumberInputItem and ArrayConstant all need the same swap, and the zero-argument click actions move to Function0 with kotlin.Unit. I prefer a consistent type change over keeping UnaryAction as an alias, so mismatched types can't come back later. Function1 is raw here, so invoke takes and returns Object, and the casts at call sites still apply. Any code that constructs this callback, and whatever invokes its callback field, still needs a look. A compile and a test that passes a plain lambda as the callback and checks it is invoked with the response pin the behaviour down.